Applying a unified patch fails with an index error when a chunk sits near the end of the file. This happens when the chunk header points past the last line, or when the chunk's old lines would run beyond the end. Such a chunk should instead be searched for inside the text: it is found if its lines exist earlier, and reported as not found if they cannot fit.

In the context lookup, the first try starts at chunk.oldStartLine plus lastFoundOffset. From there the code compares up to chunk.oldRange lines of textlist against chunk.deletelines. The searches above and below the start position do the same from each candidate line. None of these inner loops checks that the index stays within textlist.size(). If the header's start line is past the end, or a candidate line plus oldRange overruns the list, textlist.get throws and the whole patch run aborts. That happens even when the lines exist a few rows earlier and the upward search would have found them.

I'll add a size bound to the condition of each of the three inner comparison loops, next to the oldRange check. The loop then stops early, with lastLine below oldRange, which should count as no match at that position. I still need to confirm that the code after each loop tests for a full oldRange count. Catching the index exception would hide other bugs, and clamping the start line would change where the search begins, so the bound is the better fit. A negative start index is not covered by this and is worth a look. The test should pin down two cases against a five-line text. A chunk whose header points past the end but whose lines occur earlier must be found with the matching negative contextLineOffset. A chunk whose old lines extend past the last line must come back with contextFound false.